Thread helpers are imported from several places across the app: utils.ThreadUtils, utils.thread.ThreadUtils, utils.ui.ThreadUtils and utils.thread.TaskExecutor. That makes it unclear which one to use. Every caller should use the single ThreadUtils under utils.ViewUtils, so main-thread posting and scheduling have one home.

In this fragment, the error-view toggle imports TaskExecutor from utils.thread and calls TaskExecutor.runOnMainThread so the presenter can invoke it from any thread. Other modules reach equivalent helpers through ThreadUtils in utils, utils.thread or utils.ui. In PopularActivitiesViewModel, the delayed merge of top activities goes through TaskExecutor.schedule. The scattering is the problem, not the behaviour. I am moving callers onto ViewUtils.ThreadUtils instead of keeping per-package aliases, so there is one class to maintain.

Here the only change is the import and the class name on the call. The comment about posting to the main thread still holds, and so does the binding null check running on the caller's thread. I still need to confirm that ViewUtils.ThreadUtils has runOnMainThread, schedule and execute with the same signatures and semantics, delay and TimeUnit included, and that no caller still imports an old class. A test should pin down that the error-view visibility change runs on the main thread when it is triggered from a background thread.